The meta-method wrappers for the CORBA DynamicAny helpers, such as the AnySeqHelper ones, cast every helper call's result to a type it already has. Examples are the String from id(), the TypeCode from type(), and the Any[] from read() and extract(). These casts do nothing at runtime, but compilers and IDEs flag them as redundant, and they clutter the wrappers. The wrappers should return the helper results directly, with no change in behaviour. The same cleanup should apply across the sibling helper wrappers.

Each `apply` in these anonymous `MetaMethod.F0`/`F1` classes makes a static call into `org.omg.DynamicAny.AnySeqHelper` and wraps the result in a cast to the wrapper's declared return type. `id()` is cast to `java.lang.String`, `type()` to `org.omg.CORBA.TypeCode`, and `read(istream)` and `extract(any)` to `org.omg.CORBA.Any[]`. The static signatures of those helper methods probably already return exactly these types. If so, every cast is an identity cast: it adds no checkcast the JVM needs, and it only adds warnings. The existing comment in `id`'s `apply` already says the cast only restates the declared return type.

The fix is to delete the casts and return the call result as is. I am not adding `@SuppressWarnings`, because the casts do no work, so hiding the warning would be pointless. If a helper's declared return type were wider than the wrapper's, removing its cast would stop compilation. The compiler would catch that, so a successful build shows each cast was redundant. Exceptions thrown by `read` or `extract` still pass through unchanged, since nothing is caught around the calls. The `resolveMember` lookups are not part of this edit.

The same pattern runs through the sibling wrappers for DynAny, DynAnyFactory and DynStruct, which are also changing. For DynStruct, the `(Method)` casts on `getDeclaredMethod` go as well, because that call already returns `Method`. The other generated helper wrappers probably need the same pass, which still needs checking. A test only needs to confirm the build is clean and that calling `apply` returns the same values as calling the helper directly, such as the same id string.